When the app prompts the user to add a playlist (the "Alert" dialog with MAC address and device key), the fragment transaction is obtained through an unclear helper, `e0.a_2.i`. The dialog should be shown through a plain, readable transaction so the code is easy to understand and maintain.

In ChangeServerClickListener, when no playlist is registered, the listener builds a MessageDialogFragment with the website URL, MAC address and device key. It gets the support FragmentManager and calls `e0.a_2.i(fragmentManager, fragmentManager)` to obtain a FragmentTransaction. It then replaces the dialog container with the tag "showPlayListExpiryDialog" and commits with commitAllowingStateLoss. The helper's name says nothing, and it takes the same manager twice. Its only apparent job is to produce a transaction, so it probably just begins one. It still needs a quick check that it has no side effect before I drop it.

Calling `fragmentManager.beginTransaction()` directly makes the intent obvious and keeps the replace-and-commit behavior. I am making the same swap in MainMenuClickListener and MainActivity, and PlaylistDownloader has a similar helper. After that, the odd helper may have no callers left, which is worth checking. A test should confirm the alert still appears in the dialog container under its tag.